The Profile model has changed elsewhere in the project: profiles no longer carry `personId` and `personName` and now expose `id` and `name` instead. PlatformBridge still reads the old properties, so it no longer builds against the new model. It needs to follow the new names everywhere it touches a profile. That covers the full-screen preselect, the friend DTO, the pair-select preselection, matching ids after reload, and the soul-page lookup. The behaviour of each of these flows should stay exactly as it is today.

PlatformBridge reads Profile in several places. showFullScreen picks a default id: the explicit profile's personId, or else the self profile's personId when allowSelf holds. Friend DTO construction passes personName and personId into FriendUserDTO. The two-profile ArchiveSelectConfig maps its preselect list to personId. After loadArchives reloads, the selected ids are matched back to profiles by personId. openSoulPage compares its name argument against personId. The profile model now exposes `id` and `name`, so every one of these reads has to change.

I'm treating this as a straight rename. Each `personId` becomes `id` and each `personName` becomes `name`, with the surrounding logic left alone. The takeIf on allowSelf stays. So do the all-or-nothing mapNotNull check after reload and the null-name-finds-nothing behaviour in openSoulPage. I'm not adding a compatibility alias on Profile, because that would keep both vocabularies alive and hide future mismatches. The comment in openSoulPage mentions personId, so I'll update it to say `id`. I'm assuming `id` holds the same value personId used to. Whether that's true depends on how the model change maps the server field, and I still need to check that mapping.

Other callers of personId or personName elsewhere in the project probably need the same update, and I should search for them before building. A test should confirm three things. The preselected id in showFullScreen equals the self profile's `id` only when allowSelf is true. The reloaded selection returns either every selected profile or none. FriendUserDTO receives `name` and `id` in the same argument positions as before.